The location-loading code carries redundant noise, such as a fully qualified reference to the loader where a plain one means the same thing. It should read more simply, with no change in how location is fetched, where results are delivered, or how errors are handled.

Both branches of the loader hand a new LocationConsumer the loader instance, written as LocationLoader.this. One branch subscribes on a new thread with LocationFetcher.INSTANCE; the other goes through AppContext.fetchLocation(), subscribes on io, and observes on the main thread. Errors go to ErrorIgnorer.INSTANCE in both. The qualified form only matters inside an inner or anonymous class, where a bare this would name that class. I need to confirm that these subscribe calls sit directly in a LocationLoader method and not in a lambda body or nested class. If they do, plain this is the same object, so I switch both call sites and leave the schedulers and error handler alone.

In the same tidy-up, LocationInfo.transform loses a local that only held ipInfo.loc. Its split, indexing and truncation stay the same, including the documented exceptions for a missing comma or a null loc. No new test is needed. The build proves this still has the type LocationConsumer expects, and the existing transform tests should pass unchanged.